The consume-node lock command that `traverLockByte` is supposed to build comes out wrong. It overwrites its own three-byte header with the parameter fields instead of sending the header followed by those fields. It can also fail with a cast error when the lookup values aren't boxed Bytes, and it prints an object reference rather than the bytes. I want the full command (header, then the lock parameter) built reliably and printed readably so it can be checked before sending.

Right now `assembleBytesConsumeCmd4Send` casts each value from `Transfer.BASIC_JSON_TRANSFER` straight to `Byte`. That throws if the map holds any other boxed type. `traverLockByte` then takes that three-byte header and reuses the same array. It overwrites `bytes[0]` with a lookup keyed by the integer 17, which may not even be a key in the map. It puts the `parNum1` value in `bytes[1]` and the lock status in `bytes[2]`, so the header is lost. Finally, `System.out.println(bytes)` prints an array identity, not the contents. The converter `obj2Byte` is already used the same way in the NavbowPro transformer, so I'll use it for every map lookup, probably the same helper in this class. That avoids scattering casts whose boxed type has to match exactly.

For the parameter I'll build a separate three-byte array: the parameter-map marker from `Transfer`, the `parNum1` id, and `LOCK_STATUS_ON` or `LOCK_STATUS_OFF` depending on `open`. I'll append it to the header with `byteMerger` instead of writing into fixed slots. I'll print it with `toHexString`, which I still need to check exists here. A missing map key gives null, and what `obj2Byte` does with null still needs a look. A test should pin down six bytes in order: header, marker, `parNum1`, then the status, for both values of `open`.